When the Hundred Sword finisher fires, the client-side visual cannot follow the big sword's real flight. The server sends flight updates and an impact notice for the finisher, but today each of these packets is handled like a brand-new cast. The result is stray effects instead of one continuous sword. The finisher should render as a single sword. It should wait at its launch point aimed at the target during the charge, then follow the server's reported position and heading smoothly between ticks. It should also know when it hit, so the impact effect can play at the right moment.

Right now `spawn` turns every `HundredSwordVisualPayload` into a new `Cast` built from origin, direction, target, style, life and the finisher flag. `onRenderLevel` then hands `CASTS` to `VanillaSwordArrayRenderer.render` at the `AFTER_PARTICLES` stage. A `Cast` only knows its `age`, which `tickAndExpired` increments until it passes `maxLife`. Nothing on the client tracks where the finisher sword actually is. The server also sends follow-up finisher packets with a non-positive `life`, -1 while flying and 0 on impact. These fall into the same path and become degenerate new casts rather than updates to the existing one.

My plan is to treat a finisher packet with `life() <= 0` as an update, not a spawn. I'll scan `CASTS` from newest to oldest and find the finisher cast whose origin matches the payload's x/y/z exactly. Then I shift its stored position into a previous slot and store the payload's tx/ty/tz as the new position. For flight packets (life < 0) I take dx/dy/dz as the velocity. For the impact packet I record the age at which impact happened, but only the first time, so a repeated impact packet doesn't reset it. If nothing matches, the packet is dropped. Exact double comparison on origin is acceptable because the server resends the same coordinates it used for the spawn. I could add an id to the payload instead, but that needs a protocol change the origin key avoids. Searching newest-first picks the latest cast if two ever share an origin.

Before the first flight packet arrives, the sword still needs a sensible pose. The constructor will place it five blocks along `forward`, nudged slightly along the up vector derived from `forward` and a world-up cross product. This should match the server's launch point, which I believe is `hundredSwordFinisherStart`, though I still need to confirm the constants there. It will also set the initial velocity toward `target`. The cross product degenerates when `forward` is vertical, so I fall back to an X axis in that case. Likewise the direction helper falls back to `forward` when velocity is nearly zero, so normalization never divides by zero.

For smooth motion, `onRenderLevel` will capture the partial tick from the event into a static field before rendering. Casts will then interpolate between the previous and current finisher positions, and expose a fractional render age. They will also expose an impact age (-1 until hit) and a flight progress value. Progress follows the server timing of a 12-tick charge followed by up to 40 ticks of flight, clamped to 0–1. The renderer, probably in `VanillaSwordArrayRenderer`, has to be updated to use these accessors, so that file changes too. I also need to make sure `clamp` exists in this class.

Tests should check several things. A flight packet with matching origin moves the existing cast and does not add a cast. A second impact packet leaves `impactTick` unchanged. A packet with a non-matching origin is ignored. A vertical `forward` yields a finite initial position. Interpolation at partial tick 0 and 1 returns the previous and current positions respectively.